The picker tests that run against the local download host can abort the whole JVM under Robolectric. The first bitmap pixel-copy happens on a picker's worker thread, and native graphics setup can fail there. The suite should run reliably without crashing.

Right now DownloadHostRule.before only marks external storage as mounted and starts DownloadHost. The first time pixels get copied out of a Bitmap is probably inside a sticker or frame picker's background loader. Robolectric's native graphics looks up its NIO classes once, on first use, and that lookup can fail when it runs off the main thread. When it fails, the JVM goes down, not just one test. I could try to move the loading onto the main looper in tests, but that would change production code just to suit the test environment. The simpler fix is to warm up that lookup on the main thread before any test starts. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a direct ByteBuffer of 4 bytes, before DownloadHost.start, does this cheaply. I will leave a comment saying why it is there.

Warming up the lookup may change timing, or let the progress dialog become the latest dialog. ProgressDialog extends AlertDialog, so the waits in StickerPickerTest and FramePickerTest would match it by mistake. Those waits have to exclude ProgressDialog so they still find the real choice dialog. The tests themselves are the check: both pickers should finish without the JVM aborting.